On the terminal type picker in help's manuals-and-terminals screen, tapping a terminal's select control does nothing you can see, and earlier picks are never cleared. Several terminals can end up flagged at once. Only one terminal should be chosen at a time, and the chosen row should show as checked.

ChangeTerminalTypeAdapter binds each row's tv_select. Its click listener finds the bean's current position through getItemPosition and sets select to true on that bean only. The existing comment says it plainly: only the data flag changes and no redraw is asked for. Binding also never calls setChecked from the bean's select, so a rebind would not show the pick anyway. Other beans keep their old true flags. The fix needs two steps. Set tv_select's checked state from chargingPileTypeBean.select during binding. On click, clear select on every item in getData(), set it on the clicked one, then call notifyDataSetChanged. A targeted notifyItemChanged would mean tracking the previous pick. With short lists, a full refresh is simpler and cannot leave a stale check behind.

In ManualsAndTerminalsTest, after the two rows WS2000001 and WS1000002 load, the test should click row 0's tv_select and then row 1's. It then asserts, through Checkable, that row 0 is unchecked and row 1 is checked. That covers both the visible state and the single-selection rule.